When a user taps "+" on the Scheduler, picks a patient and picks a day on the calendar, the appointment form that opens should read top to bottom. Each field (date, time, duration, status, reason, comments) should have its label above the input, set on its own shaded band. The form should close with a "Discard" button and a "Done" button side by side on the same row, with Done on the right. The form is needed to book appointments quickly and correctly, so this layout has to be pinned down and kept from regressing.

The existing Scheduler tests cover the list and an earlier form where the date label sits above its field and no date-picker button shows without its word. Nothing yet covers the form reached from the Scheduler's own "+" after choosing a patient. That path runs through the patient picker and into AddSchedulerFragment with its calendar first, so the test helper needs a way in. I'll add plusForm to SchedulingUi. It waits for the Scheduler to show a known provider, taps addFloatingBtn, waits for the patient in PatientSelectionNewFragment, taps that row and returns the AddSchedulerFragment screen. Once there, the test taps today's date on calendarView to reveal the fields.

For each field container (date_et, time_et, spApptDuration, spStatus, reason_auto_complete, comments_et) I compare window positions. The tvLabel's top must be smaller than the top of the EditText inside the same box. I find that EditText with the existing VitalsJobTest.find instead of by id, because the spinners and the autocomplete probably wrap their inputs differently. "On its band" I check as the label having a non-null background. That is a loose proxy, but it will fail if the band styling is dropped.

For the buttons, btnCancel must be shown and read "Discard", and btnSave must read "Done". They must also share the same y coordinate, with Done to the right. Checking the exact y match assumes both buttons' tops line up in one row. That is what "beside" means here. If the layout code does not already give these labels and order, it still needs a look and may have to change with this test.